The RecyclerView adapters repeat the bare numbers 152 (progress footer row) and 153 (data row) as view types in both getItemViewType and onCreateViewHolder. Nothing ties the copies together, so a typo or drift between adapters breaks paging footers silently. One shared definition is wanted.

In CompaniesAdapter, onCreateViewHolder checks `viewType == 152` to decide when to inflate the progress layout, which follows the layout manager's orientation. The value that produces 152 is probably set in DiscoverAdapter or elsewhere, so this check only works because two places happen to hold the same literal. The Kotlin and Java adapters for plants, projects, help center comments, people lists, teams, filters and BNS do the same with 152, and all of them except plants and projects also with 153. I will put both codes in a shared AppConstants.ViewType group as VIEW_TYPE_PROGRESSBAR and VIEW_TYPE_DATA. I prefer that to private constants in each adapter because the whole point is one value that every adapter agrees on.

The values have to stay exactly 152 and 153, so the behaviour doesn't change. Whatever still emits a bare 152 or 153, such as the DiscoverAdapter base, needs a look so it uses the constants too. The stale "152 is the progress item" comments can stay. A test should check that the last position past the data gets the progress view type and a ProgressViewHolder.